The confirm/cancel callback interface that the dialog listeners implement is still reached through `DialogHelper`, while the dialog code is being consolidated elsewhere. Every listener, including the poem-wall confirm listener, should implement the interface from its new home. The goal is one place to look and a build that compiles once the old reference goes.

`PoemWallSureListener` imports `DialogHelper` only to implement `DialogHelper.OnCancelSureClick`. Its behaviour matches the cancel listener, except that cancelling calls `toggleItem` with false instead of `saveItem`. That behaviour should stay exactly as it is. Only the type it implements changes, to `ShareDialogs.OnCancelSureClick` in the same `app.renvemex.dialog` package. `CancelSureDialogs` and `ActivityPresenterDb` remain as imports.

I could keep a sub-interface left under `DialogHelper` as a bridge, but I don't want to. `CancelSureClickListener2` stores and accepts the callback by type, so two interface types would split the listeners into incompatible groups. I'd rather move every implementer at once: the logout, sign-in, home page, study plan, chant record and other listeners, plus `CancelSureClickListener2` itself.

The method set of the relocated interface still needs a check against what these classes override. A compile is the main guard. A dialog test should confirm that sure and cancel still reach the right callbacks.